The sales-by-period tab in the goods payment state screen can crash. Its payment service is never supplied, so the data request fails. Also, if a successful response arrives after the tab's view is gone, the list and totals update runs anyway. The tab should load its data, and it should quietly skip the update when its view no longer exists.

GoodsPaymentPeriodStateFragment extends the Hilt-generated base class Hilt_GoodsPaymentPeriodStat…, but its paymentSv field has no @Inject. Hilt therefore never fills it, and the call that loads period sales probably dereferences null. I am marking the field @Inject and importing javax.inject.Inject. The fragment is already wired into Hilt, so I prefer that to constructing PaymentSv by hand. I still need to check that PaymentSv has a binding Hilt can provide and that nothing else in the file assigns the field.

The second problem is timing. The Retrofit onResponse callback can arrive after the view is destroyed. The callback only bails out when the response is unsuccessful; otherwise it goes on to addListData and the totals, which probably touch binding. Since binding is probably nulled when the view is torn down, I will also return early when binding is null, matching the existing silent handling of failures. A test should check that the service is injected, and that a late response after the view is destroyed neither crashes nor updates anything.